The search mappers no longer compile against the current presentation models. The fields on StoryView and IssueItem have been renamed, and the search result mappers still construct those objects with the old named arguments. Search results for stories and publications need to build again and fill the same data as before: id, excerpt, image URL, related issue and cover image.

This file turns search DTOs into view models. mapSearchStory builds a StoryView with named arguments storyId, summary, pdfUrl and issue. getIssueViewFrom and mapSearchPublication build IssueItem with issueCoverUrl. Those parameter names no longer match the models, so the constructor calls break. The models now use id, excerpt, image, relatedIssue and coverImage. I want to keep the values and logic exactly as they are and only rename the arguments. That covers the id parse falling back to 0, the siteUrl plus mapped image URL being forced onto https, and readingTime, width and height being passed through unchanged. The "pdfUrl" name was misleading anyway, because the value is an image URL built from the site URL and the first image.

Elsewhere, imports move to app.subscription.IssueItem, and the search DI factories now talk about Issue rather than IssueItem. I need to check how Issue relates to IssueItem. The publication mapper here still returns IssueItem, so the module providing the publications search function probably has to bridge the two, and that still needs a look. A test should build a SearchStoryDto and a SearchPublicationDto and assert the mapped id, excerpt, https-prefixed image, relatedIssue contents and coverImage. It should also cover a null id yielding 0.